When a phone status check is run a second time, through either the Alipay ("ZFB") or the WeChat ("WX") path, the screen can show the previous check's result if the new call comes back empty or fails. Each check should reflect only its own response.

In both payment paths the worker calls AuthService.checkMobStatus and parses the returned string into mResultJson only when the string is not empty. mResultJson is a field, so whatever an earlier call stored there stays put. If the new call returns an empty string, the field keeps the old object. Later code in that flow, which I still need to read, probably checks mResultJson and then shows or acts on the stale status. A parse failure inside the try likely leaves the old value in place too.

The smallest fix is to set mResultJson to null right after each checkMobStatus call and before the emptiness check. Then a missing or bad response leaves it null, which downstream code should already handle as "no result." I am making this change in both the ZFB and WX blocks rather than at one shared point, because the two flows run separately. A test should do a successful check, then an empty response, and confirm the old result is not shown.